The shared protocol model classes have been regenerated, and the common extension game-event decoder no longer builds against them. Several message types it imports are gone under their old names, some getters were renamed, and the sent-invitation list now carries strings instead of integers. Until the decoder is brought in line, none of the SFS2x extension commands it handles can be decoded. These include leaderboards, room join, buddy list, buddy invitations and free-coin responses. Please update it so it compiles against the new model and decodes each command exactly as before.

The decoder turns SFS2x extension commands into server events. For "rj" it merges the byte payload into a JoinedRoomInfo and wraps it via fromSFSRoom in an SFS2xRoomInf. For the buddy list it iterates BuddyInfo entries. For invitations it reads a List<BuddyInvitation> of received invitations and a List<Integer> of sent ones, then builds a BuddyInvitationsEvent. The free-coin branch calls getConfig and getUserDetails on FreeCoinResponse. fromLeaderBoardGold walks GoldLeaderItem objects, and the leaderboard branches loop over getCurrentLeaders and getPreviousLeaders as PlayerInfo.

After the model regeneration these names no longer line up. The room payload is now app.position.model.RoomInfo. A buddy is app.proto.UserProfile. A received invitation is app.broadcast.Invitation. A gold leader entry is app.proto.model.UserInfo. The sent list is List<String>. The free-coin getters are now getFreeCoinConfig and getFreeCoinUserDetails. Each of these is a compile error, and the fix in each case is mechanical. I drop the dead imports for BuddyInvitation, JoinedRoomInfo, BuddyInfo and GoldLeaderItem, then retarget every declaration, loop variable and helper signature to the new type. That covers fromReceivedBuddyInvitation, fromLeaderBoardGold and fromSFSRoom. The field accesses these helpers make, such as getFbId, getAvatar, getRank, getId and getInviter, need to exist on the new types. The compiler will confirm that.

There is a naming collision. The file already imports app.net.proto.UserProfile and app.net.proto.UserInfo, which other branches use. So for app.proto.UserProfile and app.proto.model.UserInfo I use fully qualified names in place rather than imports. Swapping the existing imports would silently change which class the other branches resolve to, and that is a much riskier change. I qualify RoomInfo and Invitation the same way for consistency. It also avoids adding imports that could shadow something else; whether a simple-name import would clash there is unclear without checking. This costs some readability, but it keeps every existing reference pointing where it did.

The leader getters on the leaderboard payload now come back as a raw List, so the enhanced for over PlayerInfo won't compile. I add an explicit (List<PlayerInfo>) cast at all four loop sites across the two leaderboard branches. That gives an unchecked warning but keeps the null guards and loop bodies untouched. The cast only holds if the runtime elements really are PlayerInfo; if the generated code puts something else in the list, it fails at the element access. The sibling Sam decoder needs the same treatment for getReadyPlayers. The Lieng decoder needs its getter renames: getBetAmount, getNextPosition, getFinish and getHands.

The sent-invitation type change ripples outward. BuddyInvitationsEvent is constructed with lSent, and the fallback uses Collections.<String>emptyList(). Its constructor and whatever consumes the sent list probably have to accept List<String> now. Anything that compared those entries as integer ids needs a look. The free-coin branch still dereferences the config directly, so a response without it behaves as it did before; I'm not changing that behaviour here.

A test should feed serialized payloads for the commands touched here and assert the resulting events match what the old decoder produced. For "rj" that means a room ref. For the buddy list, buddies with and without a positive fbId, covering the avatar link versus the plain avatar. For invitations, received entries with id and inviter, plus the string sent list, including the empty-payload fallback. The leaderboard command should be checked with current and previous leaders present and absent, and free coin with a populated config. Round-tripping through ProtobufIOUtil with each message's cachedSchema pins down that field numbers still map correctly after the regeneration.